Several private helpers in the LLRP reader class name their access-spec ID parameter `ACCESS_SPEC_ID`, in all caps. This affects the helpers that enable, add and build access specs. In Java that style signals a constant, so anyone reading these methods may think a fixed class-level value is being used when it is really a per-call argument. This makes the access-spec handling harder to follow and review. The parameters should follow normal Java naming for locals and arguments. Reader behaviour must stay exactly the same.

Four private methods take an `int` called `ACCESS_SPEC_ID`: `enableAccessSpecForReading`, `enableAccessSpec`, `addAccessSpec` and `buildAccessSpec`. Nearby there is a real constant, `READ_ACCESSSPEC_ID`, in the same upper-case style. So at a glance it is unclear which names are fields and which are arguments. In `enableAccessSpec` the parameter goes into `setAccessSpecID` on the `ENABLE_ACCESSSPEC` message. In `addAccessSpec` it is passed on to `buildAccessSpec`, which puts it into `setAccessSpecID` on the `AccessSpec`. A reader who takes these for constants could easily misjudge which ID actually reaches the reader.

The fix is a plain rename to `accessSpecId` in each signature and at each use inside these methods. I'm choosing renaming over replacing the parameters with the class constant. The methods clearly exist to work with any access spec, so the ID has to stay an argument. The rename is local to each method body. Callers pass arguments by position, so nothing outside these methods changes. I still want to search the file for any other parameter or local named `ACCESS_SPEC_ID`, so the naming ends up consistent.

There is one oddity that the rename makes easier to see. `enableAccessSpecForReading` takes an ID but ignores it and passes `READ_ACCESSSPEC_ID` to `enableAccessSpec`. That is current behaviour, and this change does not touch it. It probably deserves its own look: either drop the parameter or pass it through, depending on what the callers expect. I don't want to mix a possible behaviour change into a pure rename. The same applies to the rest of `buildAccessSpec`, such as the ROSpecID of 0, which stays as it is.

Since behaviour should not change at all, the main check is that the class still compiles. Beyond that, a focused test would be useful. It should check that the ID given to `buildAccessSpec` appears unchanged as the `AccessSpec`'s ID. It should also check that `enableAccessSpec` sends an `ENABLE_ACCESSSPEC` carrying the ID it was given, using a mocked reader connection that returns a success status.